The release-notes screens draw their cards, shapes, icons, cursor brush and tints through helpers and types with unclear names, such as ge5.a, ur2.x, aa4, ef1.C, y06, li2, fe5 and oh0.c. The avatar is drawn by a FontUtils method whose name suggests text handling. A reader cannot tell whether a call clips to a circle, rounds a corner, loads a drawable or fades a colour without chasing each helper. The screens should name the standard Compose shape, colour, brush and painter APIs directly, and use the shared avatar composable, with no change in what users see.

Today almost every visual building block on these screens goes through a name that says nothing about what it does. Cards are clipped with ge5.a(12.0F) or ge5.a(16.0F). The status dot is clipped with ge5.a used as a field. Backgrounds take either RectangleShapeKt.getRectangleShape() or ur2.x as their shape. Icons come from ef1.C typed as aa4. The text field cursor is a y06, and the "new" border colour comes from oh0.c(0.35F, accent). The avatar is FontUtils.drawLetterAvatar, while nearby code reaches an avatar through a differently named FontUtils method. Nothing is broken, but each of these needs a detour to understand, and the same concept appears under two names: the rectangle is sometimes ur2.x and sometimes the getter.

The cause is that these screens never adopted the plain Compose vocabulary. From how they are used, ge5.a(r) is a rounded-corner shape of radius r, bare ge5.a is the circle, and ur2.x is the rectangle. aa4/ef1.C is a painter loaded from a drawable resource, and y06 wraps a single colour into a brush. li2 and fe5 are Shape and RoundedCornerShape, and oh0.c(alpha, color) is a colour copy with a new alpha. I plan to write RoundedCornerShapeKt.RoundedCornerShape, CircleShape, RectangleShapeKt.RectangleShape, PainterResources_androidKt.painterResource with Painter, SolidColor, Shape, RoundedCornerShape and Color.copy, and to import those types.

I am not adding a local wrapper of my own with clearer names. That would be another layer to learn. The Compose names are already what anyone reading Compose code expects, and the card code already calls RoundedCornerShapeKt.RoundedCornerShape(16.0F) for the border shape, so the file is half there. The same reasoning applies to the avatar. Both calls here keep their exact arguments: URL, name, 32.0F size, optional clickable modifier, the false flag, and the 384/24 and 384/16 masks. Only the target becomes CommonComposablesKt.Avatar. I still need to confirm that Avatar takes the same parameter order and default mask meaning as drawLetterAvatar, or the defaulted slots could shift.

Edge cases are about keeping output identical. The null-username fallback to an empty string stays in the caller, so Avatar still never sees null. The "new" entry border keeps alpha 0.35 on ColorPalette.accent. The dot keeps the accent-or-textMuted choice. The cursor brush still uses textPrimary. The icon calls keep passing dirty & 0xe, or 0 for the newspaper drawable, through to painterResource. The rectangle background shape must be the same object whichever of the two old spellings a site used. Otherwise a clip-then-background chain could draw differently.

Other screens need the same treatment so the vocabulary stays consistent across the app. That includes the support chat bubbles with their four-radius shapes and alpha borders, the section renderer's icons and parsed name colour, and the task composables' static colours built from ARGB ints. Those sites probably use the same helpers and should move together. I will check each for any remaining FontUtils avatar calls.

A test should pin down that rendering is unchanged. A screenshot comparison of the release list, the release detail, and a "new" timeline card would cover the corner radii, the circular dot, the 0.35-alpha accent border, icon tints and the avatar. A compile check that no remaining call in these screens references the old helper names would keep the file from drifting back.